The file-upload transmitter options still build on the old persistence types from de.galberex.base: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Related classes such as the upload receiver options and several task and file-cleaner options are moving onto the de.galberex.pb equivalents, so this class needs to follow. Otherwise its store() output and restore(...) input do not fit the rest of the code. Its public signatures should use the pb store types. Behaviour must stay the same: the same field names, the same fallback to defaults, and no failure on missing or unparsable values.

Right now FileUploadInfoTransmitterOptions writes itself into a de.galberex.base.Store and reads itself back out of one. The static restore(Store), Builder.restore(Store), and both store() methods (the one on the options and the convenience one on Builder) expose that type. Inside Builder.restore, each field is parsed into a de.galberex.base.Optional: three RpcEventName values through RpcEventName.fromString and the progress interval through Increment.fromInt. A value is only applied when the Optional is present. The private Values enum implements the deprecated de.galberex.base.deprecated.StoreField and holds a StoreAddress built from a fixed string. Argument checks use a static import of Arguments.checkNotNull.

The problem is not a bug in this class. The types around it are changing. FileUploadInfoReceiverOptions, Migration20220629ToDoTaskOptions and FeAnynodeMediaSourcesFileCleanerOptions are all moving to PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments from de.galberex.pb. In those sibling classes, RpcEventName.fromString and Increment.fromInt get assigned to PbOptional. That suggests both factories now return PbOptional, though I should confirm it. If so, this file no longer compiles as written, because its local variables are still declared as base Optional. The transmitter is the counterpart of the receiver, so the two should also agree on the store type they exchange.

I'm doing a straight type swap and not wrapping or converting between the old and new stores. The sibling classes take exactly this approach. A bridge layer would keep the deprecated StoreField alive and add conversion code that nothing else needs. I keep the static-import style for checkNotNull and point it at PbArguments. This file already uses a static import, and switching to qualified calls like the receiver does would only be noise. Increment stays in de.galberex.base, since the other migrated files keep importing it from there.

The behaviour that matters is the contract in the comments. Restore never fails on a missing or unparsable field, and that field keeps its default. I'm not changing the isPresent checks or the calls to store.getValue and store.getValueInt. I still need to check that PbStore's getValue and getValueInt behave like the old Store's for absent addresses, whether they return null or a sentinel, and that fromString and fromInt still map that to an empty result and don't throw. The four address strings in Values must stay byte-for-byte identical. The enum's comment warns that renaming them breaks old stores, and store() has to write under the same addresses Builder.restore reads.

Anything that calls restore(...) or store() on these options with a base Store will break. That mainly means whoever hands the transmitter options to the receiver side or persists them, so those call sites need a look and probably need to move to PbStore too. The part of store() that sets the values isn't touched here, but I should confirm PbStore.Builder has setValue overloads for RpcEventName and for the Increment-derived millisecond value. The receiver's store() already calls setValue with RpcEventName values on PbStore.Builder, which suggests that overload exists.

A test should round-trip a non-default instance through store() and restore(PbStore) and check that it comes back equal. It should restore from an empty PbStore and get the defaults. It should also restore from a store that has one unparsable entry, for example a value that Increment.fromInt rejects for updateUploadProgressMilliseconds. That field should fall back to its default while the other fields are still applied. A cross-check that the receiver options can restore the event-name fields from a store the transmitter wrote would pin down that the two sides still agree on the shared address strings.